Every settings-holding item spells its persistence hooks differently (getStorageKey/readFrom/writeTo/persist here, getKey, getConfigKey, fromJson and others elsewhere), so the items share no common contract for storing their JSON state. One consistent set of load/save hook names is wanted, so that every item, including the shortcut controller, persists the same predictable way.

The shortcut controller keeps its bindings under "zoro_user_action_controller". It saves through persist() after putAction and removeAction, and it serialises through readFrom and writeTo. Sibling items do the same job under other names, so no one base can drive them all. I am settling on getPrefsName, loadState and saveState, with save() as the public write. I am renaming rather than adding adapter methods, because keeping aliases would keep the drift alive. UserActionController probably sits between this class and the base, so its hook declarations still need a look.

The behaviour stays as it is. loadState still clears actions before refilling them and skips ids the registry does not know. The comment that points to the reader has to follow the rename. A test should save a couple of bindings, load them into a fresh controller and get the same map back. It should also check that an unknown action id leaves that shortcut empty.